The refund-and-endorsement rule text built for orders shows the "【退改签补充规定】" (supplementary rules) section twice. The first copy carries the real extra rule, and a second hard-coded copy always says "无". Customers see duplicated, contradictory information. Each rule section should appear once, with its actual value.

Both places in OrderBiz that build this HTML-ish string first append "【退改签补充规定】" followed by refundAndEndorseRule.getExtraRule(). Right after that, they append a fixed "【退改签补充规定】无<br>". So every rendered rule block ends with the supplementary-rules heading twice, and the second one always says "无" even when a real extra rule exists. It looks like a leftover placeholder that was never taken out after the real value was wired in. The fix is to drop the hard-coded line in both methods. I won't add a condition around it, because the existing result.replaceAll("null", "无") already turns a missing extra rule into "无". That replace works on the whole string, not only the extra-rule value, which is existing behaviour I'm leaving alone.

A test should build a rule with a non-null extraRule and assert the heading appears exactly once with that value. It should also cover a null extraRule and check the single heading reads "无", for both methods.